Managing a subscription from the subscription screen should go through the licensing protocol that the rest of purchase confirmation now uses. Today this task still builds the old server-API confirmation request. That no longer matches what the confirmation helpers and the manage-subscription call expect. The manage request should carry the order, SKU and user identity in the licensing protocol's form.

ManageSubscriptionTask builds a ConfirmationRequest from com.avast.server.api.messages through PurchaseConfirmationService.buildConfirmationRequest. It passes orderId before sku and the raw preferences.getUserId() as the last argument. ImageDownloader.requestManageSubscription now takes a licensing-protocol PurchaseConfirmationRequest and posts its bytes to the licence server's "manage" endpoint. The task therefore has to produce that type. I am switching the import to com.avast.protocol.licensing.messages.PurchaseConfirmationRequest and adding MessageIdentifier. I am also adapting the call to the helper's new signature, which expects sku before orderId and an identifier message rather than a plain string. I wrap the user id with MessageIdentifier.newBuilder().setId(...).build(). The confirmation service already builds the installation id the same way for its licence request, so this keeps both callers consistent.

Swapping sku and orderId is the easy thing to get wrong, because both are strings and the compiler won't catch it. A test should pin down that the built request carries the order id and SKU in their proper fields and the user id inside the identifier. The response handling through ManageSubscriptionResponse stays as it is. Whether a null user id is acceptable to setId still needs a look.